In PhotoActivity, two names say the wrong thing. The CameraApi field is called requestParams, though it is the camera API client used for deleting DVR files. The view inflated inside the pager adapter's getView is spelled converView. Please rename both so they read correctly. This is part of a wider tidy-up of misleading names across the activities, and behaviour must not change.

The field of type CameraApi is named requestParams. The only use I'm touching passes it to ApkInstaller.deleteDvrFile alongside the DVR file path, so a reader naturally assumes it is a bag of request parameters rather than the API client. Naming it cameraApi matches its type and role. I should still search the rest of the class for any other reference to requestParams, such as where it gets assigned, and update those too. Otherwise the class won't compile. In getView, the local converView is just a misspelling of the usual convertView. It is inflated fresh on every call and returned, and it is only used for the findViewById lookup and the return. Renaming it there is enough.

I'm deliberately not restructuring anything beyond names. The comment about the imageView field keeping only the most recent inflated view describes existing behaviour, and that stays as it is. This pass only fixes naming, in line with similar renames in MainActivity and DvrPhotosActivity. There is no behaviour to test. A compile plus a quick check that DVR photo deletion still works and pages still render is enough to confirm nothing moved.